In FaceGraphic, the width calculations for the eye and mouth overlays cast the same float result to int twice. The extra cast is noise that makes readers wonder whether it is deliberate. The code should read cleanly, and the computed sizes must not change.

In the eye overlay, width is computed as (int)((int)(distance / 0.26f)). The mouth overlay does the same with 0.36f. The inner cast already truncates the float quotient to an int. The outer cast turns an int into an int, so it has no effect. The cause is redundancy, not a bug: a single (int) cast yields exactly the same value. That includes negative or very large quotients, because the second cast cannot change an int. The same holds for NaN, where the inner cast already produces 0.

I drop the outer cast in both places rather than switch to Math.round or another conversion. Rounding would shift the overlay sizes by a pixel and alter behaviour, which this cleanup must avoid. height still derives from width divided by eyesRatio or mouthRatio, and realLeft still scales width, so nothing downstream changes. A test, if one is added, should show that a known eye or mouth distance produces the same width and height as before. For example, the comments say 52 px gives 200 for the eyes and 72 px gives 200 for the mouth.